The activities still import ImmersionBar from the old com.gyf.barlibrary package and configure it through unreadable single-letter calls like q, H, U, W and D. Each screen's status bar setup should use the current com.gyf.immersionbar library with its readable, documented method names, keeping the look unchanged.

Today WithdrawIndexActivity's initImmersionBar, like many sibling activities, chains calls on ImmersionBar whose names are bare letters: q(true), H(true), U(R.color.white), W(true, 0.2f), D(). Some files even enter through c0(this) rather than with(this). These letter names are unclear, and they tie the code to the old com.gyf.barlibrary package. Judging from the arguments, they map to fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont with a 0.2f alpha, and init.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and using the named builder methods with the same argument values in the same order, so behaviour should stay the same. I'm not adding a shared helper in BaseActivity, because each activity overrides initImmersionBar itself and a straight swap keeps the change small. Every activity that still imports barlibrary has to move together, and the build dependency probably needs updating too, so that the old package doesn't linger. I'll check on a device that the white status bar, the dark font and keyboard resizing still behave as before.